The share-to-WeChat-mini-program code in the detail screens refers to a release-type constant that probably does not match the name the bundled WeChat SDK exposes, so these fragments do not build. Sharing should again produce a mini program card that opens the released version.

In getShareUMMin, a WXMiniProgramObject is built with a fallback webpageUrl from mDetail, the mini program's original id and a detail page path. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That identifier probably does not exist in the SDK version the project uses, where the release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name I must reference, so I switch to it rather than define a local constant. I also don't want to hard-code 0. The comment maps release to 0, test to 1 and preview to 2, and the SDK constant keeps that meaning tied to the library.

The same pattern appears in DetailFragment2's getShareUMMin, so both get the same fix. I still need to search for any other shares that use the old name. The behaviour I want stays the same: the card targets the release build, never test or preview. A test should build the share object and check that miniprogramType equals the SDK's release value.